The SDK reads its configuration from several places. Some classes take defaults from one shared constants holder, while others take a second holder. Runtime settings come through more than one accessor on the app context, including a settings call and the singleton instance. In the deployment-key checker, the timestamp tolerance comes from a different source than the flags that sibling classes read. The goal is a single source for defaults and a single accessor for runtime settings, with no change in behaviour, so that values cannot drift apart between classes.

Right now DeploymentKeyChecker reads SdkConstants.defaultTestType into a local StringConstants in several places: the static initializer, the fallback path returning -32768L, getDkExpirationTime, the branch after fetchDeploymentKey, and the "-32768" return. None of these locals is used afterwards. The one real value this class pulls from runtime settings is timestampToleranceSec, read through AppContext.getSettings(). Elsewhere the same kind of read goes through AppContext.getInstance(), for deviceIdEnabled in DeviceInfoUtils and summaryEnabled in SignalMetrics. So there are several paths to what should be one configuration object.

I am pointing every one of these reads at Constants3.defaultConfig and AppContext.getConfig(). This need not happen across the codebase in one pass, because two defaults holders are already live at once. I am keeping the unused local reads instead of deleting them. Touching the static field probably forces the holder class to initialize at that point. Removing the reads could shift initialization order, and that is outside the scope of this work. The declared local type stays StringConstants here. Other files declare TestTypeDefaults or TTQoSTestSize for the same field, so I still need to check that all of these compile against the field's actual type. AppContext has to expose getConfig() with timestampToleranceSec, deviceIdEnabled and summaryEnabled. The old accessors can go only after every caller, including files I am not editing in this pass, has moved over.

Nothing about the sentinels changes. -16384 still means the expiration time is not loaded, -32768 still means failure, and the "-32768" string result still works the same way. The tolerance check is still a strict less-than on the absolute difference between the current time and the server date. A test should fix a tolerance value in the unified config. It should then confirm that a difference just under that value passes the check and that a difference equal to it fails.